The product counter lets fractional quantities past the stock limit: asking for 2.5 units when only 2 are in stock is accepted. When adding is refused for lack of stock, the counter also shows one more than the stored quantity. Both should match real stock.

Right now both onValueDelete and onValueAdd truncate count with toInt() before comparing it with item.stock. Any fractional overshoot below the next whole unit therefore passes, and item.quantity is set to a value above stock. The problem comes from the truncation, not from the comparison itself. I'll compare the Float count with item.stock directly rather than round up or clamp, because clamping would quietly change what the user asked for. I'll also update the comment in onValueDelete, which currently describes the truncation.

In onValueAdd's else branch, the counter is reset to item.quantity + 1. That displays a value the model never holds, so I'll reset it to item.quantity. I should probably still check the type of item.stock to be sure the mixed numeric comparison behaves as expected. Tests should pin down three things: a fractional count just above stock is rejected, a count equal to stock is accepted, and after a refused add the counter shows exactly the unchanged item.quantity.